Leaf-page dialogs still pass arguments under names that callees across the project no longer use, such as the close callback and the navigator's parameters argument. Call sites should match the renamed, Kotlin-style APIs so the module compiles and reads consistently with the rest of the codebase.

This dialog builds its Compose feedback screen and hands `::animateClose` in as `doCloseAction`. Later it calls `navigator.navigateTo` with `params = params` and `activity = requireActivity()`. The screen composable and the navigator have probably had their parameters renamed, so these named arguments no longer resolve. The related dialogs show the same kind of sweep: header setters turning into property assignments, `currentActivity` becoming `activity`, `show` becoming `showPopup`. Here I only need to rename the two named arguments, to `onCloseFeedbackScreen` and `navigationParams`. The values themselves stay untouched.

I keep named arguments rather than dropping to positional ones. That keeps the lambdas readable and guards against order mix-ups beside `shouldSendResult` and `openAwardPointsPopupAction`. I leave behavior alone, including the non-general-program result path. Other callers of the renamed composable and navigator still need a check. Since behavior is unchanged, a successful compile is the main proof. A test should confirm that closing still triggers `animateClose` and that navigation still receives the built params.